The UWB status-callback test checks the address delivered through the task by comparing whole UwbAddress objects. That only holds while the class defines value equality. The test should check the address bytes directly, so it keeps verifying the result without relying on equals on these parcel classes.

In UwbStatusCallbacksTest, the address task stays incomplete after the first call and completes after the second. The test then asserts that the result equals a new UwbAddress built from the bytes 1 and 2. That assertion passes only if UwbAddress overrides equals to compare array contents. The exposure-notification tests are moving the same way, toward field-by-field checks instead of equality on ExposureSummary, ExposureInformation, ExposureWindow and DiagnosisKeysDataMapping. So these value classes should probably not be relied on for equals.

I read the address field off the result and compare it with assertArrayEquals. A plain assertEquals on two byte arrays would compare references and fail, so assertArrayEquals is required, along with its static import. The task is raw, so the result needs a cast to UwbAddress. The assertion still pins down what matters: the completed task carries exactly the bytes 1 and 2. The rest of the test, including the failed-status path with code 13, stays as it is.